The gallery screen is hard to read and easy to break because it runs on bare numbers. The field that holds how many magazines go in a row is called `orientation` and is compared against `Configuration.ORIENTATION_LANDSCAPE` just because that constant happens to equal 2. Availability filters, sort and order choices, service error codes and toast durations are also raw integers. I want these values expressed by name, using the constants the project and Android already provide, so the code reads as what it means. Behaviour must stay exactly the same: same default filters, sort, order, layouts and logout-on-error handling.

Today the gallery activity keeps an `int orientation` field that holds the number of magazines per row, 2 or 3. It is not an Android orientation value. Yet it is assigned and tested against `Configuration.ORIENTATION_LANDSCAPE`, which only works because that constant is 2. The grid builder also uses it as a divisor (`i % orientation`) to pick the slot in a row. A comment above the field has to explain this, and another stray comment repeats it further down. Elsewhere in the class, availability filters are seeded with 0, 2 and 1 in two places. The sort spinner is preselected with 2. The order button toggles between 1 and 0. The error handler matches 0, 1 and 403. The availability label switch uses 0, 1 and 2, and the toast passes 0 as a duration. Each of these needs a comment to decode it.

The cause is that names were never given to these values, even though `PDFList` already declares sort constants such as `PUBLISH` and `TITLE`. It probably also declares the availability and order constants, since its own `order` default is meant to read `DESCENDANT`. I'll rename the field to `magazinesPerRow` and compare it with the literal 2, which is its real meaning. I'll assign 2 or 3 directly in `onConfigurationChanged` and in `onServiceResponse`. In `onServiceResponse` the configuration's orientation currently overwrites the field before being mapped to 2 or 3. I'll keep it in a local `int orientation` instead, so the field never holds an Android orientation value at all.

For the other literals I'll use `PDFList.AVAILABLE`, `DOWNLOADED`, `NOTAVAILABLE`, `TITLE`, `ASCENDANT` and `DESCENDANT`. I'll use `HttpRequest.ERROR_REQUEST` and `ERROR_RESPONSE` with `HttpStatus.SC_FORBIDDEN` for the logout cases, and `Toast.LENGTH_SHORT` for the toast. I considered turning the sort and availability values into enums. I'm not doing that: the spinner position goes straight into `setSort`, and `PDFList` stores availabilities as `ArrayList<Integer>`, so ints stay the simplest fit. Keeping the old field name and only fixing the comment would leave the misleading `ORIENTATION_LANDSCAPE` comparisons in place.

Edge cases come from `switch`. Case labels must be compile-time constants, so I still need to confirm that the `PDFList` availability constants and `HttpRequest.ERROR_REQUEST` and `ERROR_RESPONSE` are `static final int`. Their values must be 0, 1 and 2, and 0 and 1, or behaviour silently changes. `SC_FORBIDDEN` is 403 and `LENGTH_SHORT` is 0. The `(Integer)` cast in the availability switch can go, because the getter should already return `Integer`, which unboxes in a switch. The spinner relies on its items being listed in `PDFList`'s sort order, so `setSelection(PDFList.TITLE)` only works while that ordering holds. I'll say so in the comment. I'll also rename the listener parameters from `arg0`…`arg3` to `parent`, `view`, `position` and `id`.

The same literals appear in neighbouring code and should get the same treatment: error code 0, `setMethod(1)`, `Log.setLevel(3)`, API level 11 checks and the inline comments in `PDFList`'s field defaults. Those comments need rewording wherever "code 0" is mentioned, so the whole project speaks one vocabulary. Any other callers of `createListOfPDF` keep working, because only the parameter name changes.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. The default availability list should be available, downloaded, not available, in that order. The spinner should start on title sort, and the order button should flip between descending and ascending. Error codes request, response and 403 should log out the connected user and close the gallery, while other codes should not. A two-per-row value should inflate the couple layout and three should inflate the other one. A portrait configuration should give 2 and landscape or undefined should give 3.